After the screen rotates, or the app comes back after its process was killed, the spicy-pot result dialog re-opens without the money amount and coin text it showed before. It should show the same values it had before being re-created.

SpicyPotItemDialog gets money and coin only through its two-argument constructor. When the framework re-creates the fragment, it goes through the no-arg constructor, so both fields stay null and the dialog's texts come up empty. The comment above the constructor even says so. I could make a newInstance factory that sets arguments, but that means changing every caller that now passes values to the constructor. It is less invasive to keep the constructor, write both strings into the outgoing Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A fresh show leaves the constructor values as they are, and a null string survives the round trip unchanged.

The test should open the pot dialog and check its first two texts, "0.05元" and the 500-coin line. Then it saves the activity state, rebuilds MainActivity from that Bundle, and checks that the re-created "SpicyPotItemnext" dialog shows the same two texts.